A push notification whose link points to a trade form, such as selling ETH, does not reliably open the Trade tab with that form. The trade payload should be handled whenever the resolved bottom-nav destination is the Trade tab, wherever that tab sits in the menu. Otherwise users land on the wrong screen or get no prefilled form.

In AMain, the deeplink handling decides whether to attach the trade payload from handleTradeDeeplinkPayload() by comparing bottomNavIndex against a hardcoded tradeTab constant of 2. That only works if Trade is always the third item. The bottom-nav menu probably varies with configuration or user state; the test note even says Trade comes "after News", so the index drifts. When that happens, a trade link resolves to the right tab but skips the payload, or the payload goes to the wrong tab.

Instead of recomputing the index, I identify the tab by identity. I change tradeTab to the string tag "trade" and compare menus[bottomNavIndex].tag against it. This assumes each menu entry carries a tag and that the Trade entry's tag is "trade", which still needs a check. I should also confirm bottomNavIndex is always in range for menus at this point. The test sends a push whose sell link names ETH, picks a mode, and checks the ETH / IDR sell form with its available balance.